The item-use callback in the mod initializer looks up the held stack twice, once to read its chronicle page and again to build the pass result. This is redundant and unclear. The handler should read the stack once and use that same stack for both.

Right now the UseItemCallback handler calls player.method_5998(hand) to get the held stack and passes it to Chronicle.pageOf. Then it calls method_5998(hand) a second time for class_1271.method_22430. Between those calls, Chronicle.find may run for a server player. Whether find can change what is in the hand still needs a look. If it can, the returned result could wrap a different stack from the one the page was read from. Even if it can't, the double lookup is noise. I'll store the stack once in a local of type class_1799, which means adding that import, and use it for both pageOf and the pass result.

Behaviour should stay the same. If the page is null or the player is not a class_3222, the handler still passes with the stack that was in hand. A test should check two things: the returned result holds the exact stack instance that was read, and Chronicle.find is still called only for server players whose stack has a page.